Activities that build their screens in code disagree on where the shared helpers live. Some import the corner background drawable and the view placer from one package, some from another, and the drawable goes by more than one name. Every activity should use the same drawable class and placer package. Each root layout should also get parameters that match its content frame parent.

In this activity, the corner drawable is imported as CornerBackground from the background package and ViewPlacer from the placement package. The sibling activities do not all use different pairs: between them they use drawable, drawables, placement, ui, views, viewsetup or layoutkit, plus one RoundedDrawable. I'm settling on drawables.CornerDrawable and layoutkit.ViewPlacer as the one home for these helpers. The call sites only need the class name changed. The constructor arguments stay exactly as they are, including the (9, false) call on gridView11. CornerDrawable will probably have to accept every argument shape the activities pass, such as a boolean, a byte, a short or a single int. I still need to check that.

The root LinearLayout goes through setContentView, so its parent is the window's content frame, which is a FrameLayout. After that call the root is given plain ViewGroup.LayoutParams. I'm switching this to FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT) values so the type matches the parent, and I'm doing the same in every activity. Orientation and the order of addView calls stay the same. A build check across all the activities should confirm that no old package import is left. A simple launch test should confirm that the root still fills the window and that gridView11 shows the corner background.